The demand-list screen keeps its selected type filter in a field whose name, `needTYpe`, has an odd stray capital. It sits next to `needstatus` and the area fields, and the mixed casing makes it easy to mistype or to miss in a search. It is also inconsistent with normal Java naming. I want the field to carry a plain camel-case name. The screen must behave exactly as before: the same "needtype" request parameter, the same reset rules in the status and type dialogs, and the same refresh flow.

The activity keeps two filter strings, `needTYpe` and `needstatus`, and both start empty. The status dialog's cancel handler clears both and the area fields. Picking a status sets `needstatus` and clears the type. The type dialog's cancel handler does the same clearing. Picking a type sets the field from `typedata.get(position).getTitle()` and then calls `refreshLayout.autoRefresh()`. `getList` puts the field into the map under the key "needtype". Nothing is wrong in behaviour. The only issue is the stray capital in the field name.

I'll rename the field to `needType` everywhere it appears in this class: the declaration, the two cancel handlers, the status-selection handler, the type-selection handler, and the map put in `getList`. I could also fold `needstatus` into camel case while I'm at it. I'm leaving it alone so this stays a single-purpose rename and doesn't spread into unrelated lines. The request key "needtype" must stay exactly as it is, because it is what the server reads. Only the Java identifier changes.

The field has package-private visibility, so another class in the same package could in principle refer to it. That still needs a look, but it seems unlikely, and no other file is expected to change. Once compiled, nothing else to check remains; a missed reference would fail the build rather than misbehave. If there is a test around `getList`, it should confirm that choosing a type still sends its title under "needtype", and that choosing a status or cancelling still sends it empty.